The multi-variant composable lambda class is still called HeaderContent. That name fits only one of its many bodies, including the OCR options card content in variant 17, and it misleads readers. Give it a name that fits its role, with every call site and comment agreeing.

In the OCR options content, the card passed to f0.T0_2.c gets its body from d0.f_2.f wrapping a HeaderContent built with variant 17 and the shared mutableState. The comment above it names the same class. The class dispatches on an integer variant. ExtractedTextCard also uses it with variants 14 and 15 for the copy toolbar and the text area, so "HeaderContent" describes only a slice of what it does. I am renaming the class to OptionsScreenLambda rather than splitting it per variant. A split would touch the dispatch logic. A rename keeps behaviour identical, since the variant numbers, keys such as 520393214 and the argument order stay as they are.

Every construction site has to change together, along with the class itself in another file, or the build breaks. In ExtractedTextCard the argument is now cast to runtime.MutableState. That probably means the renamed constructor takes that type, and I still need to check the parameter type here to confirm. I also need to check that no reflection or string lookup uses the old name. A test should show that the options card still renders variant 17 content from the same state.